When the response fields are read, every branch has to cast the polymorphic fields object back to its concrete class just to call _read(). This is noisy and fragile. The read should happen through the field's declared type, whichever variant was chosen.

Right now _read picks a variant based on requestType(): TCPIP_FORWARD, HOSTKEYS_PROVE_00_OPENSSH, or the empty fallback. The empty fallback is also used in the else path. Each branch assigns the new object to globalRequestResponseFields, then casts the field back to the class it just constructed before calling _read(). The casts are only there because the field's declared type apparently does not expose _read(). That means every new variant would need another matching cast, and a mismatched cast would only fail at runtime.

I'll make the declared type of globalRequestResponseFields carry _read(). That is probably the shared fields interface in another file, or a base type the variants already extend, and it still needs a check. Then every branch can just call this.globalRequestResponseFields._read(). All three variant classes must satisfy that type. Which variant gets chosen and when _dirty is cleared stay exactly as they are. A test should read each request type, including an unknown one and the else path, and confirm the right variant is built and parsed.